When someone logs in with the "save PIN" switch off, the PIN they typed earlier can stay in the saved preferences; turning the switch off should leave no PIN stored. Separately, the smartcage matching the saved code is looked up at login but the choice does not reach the rest of the login screen, so it must be kept.

In the login handler, when `swSavePassword` is checked I store the PIN with `setSavedPin` and set `setSavePassword(true)`. Otherwise I only set `setSavePassword(false)`, so a PIN saved on an earlier login stays in memory and is written out again by `writeLocalSettings(false)`. The fix is to clear it with `setSavedPin("")` in that branch. I keep the flag as it is and clear the value too, because the file must not hold the old PIN. The comment should say the PIN is cleared when the switch is off. The test logs in with the switch off and checks that preferences.xml has `savePassword` false and no longer contains "1234".

Further down, the branch that searches by `smartcodeCode` declares a new local `Smartcage smartcageActivated`. That local hides the outer variable, which is probably a field since the other branch assigns it directly. So the result of `getSmartcageByCode` is dropped once the block ends. I assign to the existing variable instead, and the null check that raises the activation alert keeps working.